Several data-binding implementation classes, including the unpaid schedule row binding, call binding adapters through unclear names: TextViewBindingAdapter.f for setting text, and a class y1.b_2 with methods a and b for the check box's checked state and change listeners. Readers cannot tell what these calls do, and the odd imports are hard to maintain. These calls should go through the standard, clearly named data-binding adapters while every row renders and behaves exactly as it does now.

In UnpaidScheduleItemBindingImpl, executeBindings sets the name and description text with TextViewBindingAdapter.f. On the 0x4 dirty bit it wires the check box through b_2.b, passing a null user listener and selectedCheckBoxandroidCheckedAttrChanged. Whenever any bit in 0x7 is set it pushes vmIsSelected through b_2.a. From how these are called, f sets text, b installs the checked-change listeners and a sets the checked state. The androidx data-binding adapters already offer these under clear names: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners and CompoundButtonBindingAdapter.setChecked. So I swap the import of y1.b_2 for CompoundButtonBindingAdapter and call those by name. I keep the dirty-flag masks, argument order and the null listener as they are, so the inverse binding is still attached only on the 0x4 pass. I am choosing the library adapters over renaming the y1.b_2 methods, because the library is the standard home for these binding helpers.

One thing to check is that setChecked skips the update when the state is unchanged. Otherwise the inverse listener could fire back into the view model, and I would verify that. The same rename is needed in the other binding classes that still use f or y1.b_2, such as the registrant, sale item and pricing option bindings. Once those are done, I need to check whether y1.b_2 is still used anywhere. A test should check that a bound row shows the name and description, that the check box reflects vmIsSelected, and that toggling it updates the view model.